The movie search screen's pull-to-refresh, load-more and result taps are each wired with their own inline lambdas. The rest of the fragments now route these callbacks through the shared dispatcher classes. Those dispatchers are moving onto SmartRefreshLayout's own refresh and load-more listener types and already call into the movie search fragment. Today that fragment has no entry points for them to call, so it does not fit the shared setup.

The movie search fragment should be brought into line with this routing. Refresh, paging and opening a result in the player must keep working exactly as before.

Right now MovieSearchFragment sets two lambdas in its setup and a third on the adapter it builds from listmap. Refresh calls refreshList(binding), load-more calls loadMoreData(binding), and an item click reads the URL and name from listmap and passes them to WebPlayActivity.movie. MovieFragmentDispatcher's onLoadMore case 0 already calls MovieSearchFragment.handleLoadMore. That method does not exist, and refreshList and loadMoreData are private. So the fragment needs public static handleRefresh and handleLoadMore that take the fragment, the binding and the RefreshLayout and forward to the private methods. The layout argument is ignored, because both methods only take the binding. The dispatchers now implement OnRefreshListener and OnLoadMoreListener, so their instances can go straight to binding.srl.

The refresh hookup needs care. MovieFragmentDispatcher.onRefresh does not check caseId: every instance casts the target to AppListFragment. Registering it as the refresh listener here would fail at the first pull. PanListDispatcher.onRefresh does branch on id, and id 0 has its own case, so I use new PanListDispatcher(0, this, binding) for refresh. For load-more I use new MovieFragmentDispatcher(0, this, binding), whose case 0 reaches handleLoadMore. I still need to confirm that PanListDispatcher's case 0 really calls MovieSearchFragment.handleRefresh with a FragmentMovieBinding argument. Using one dispatcher for both callbacks looks tempting, but the two classes assign ids differently, so that would be wrong.

The item click moves to a shared wrapper, androidx.activity.result.ufeddu628u640u642_2 with id 1, built around MovieSearchFragment$2. Both names are unclear. I need to check that MovieSearchFragment$2 still reads the same map keys from the current listmap and opens WebPlayActivity.movie. Other call sites of the old callback packages, such as HomeThreeFragment, also need switching to RefreshLayout. A test should check that a pull runs refreshList, that reaching the end runs loadMoreData, and that tapping a result opens the player with that item's URL and name.